Exporting a server's configuration before that server has ever run should not fail. Today the export goes wrong on a fresh home: it has no server.cnf yet, and its embedded database has no tables. The export should instead run cleanly on the defaults and report no errors.

In JDBCOfflineConnectionMgr, when cfg is null and prompt is false, the server's own functions point _drvName at DERBY_DRIVER and _url at EMBEDDED_URL. On a server that has never started, that embedded database exists only as a location with no tables in it, so offline reads such as the scheduled-task lookup probably fail rather than return nothing. I want to create the database's tables right there by calling EmbeddedDBCreator.initializeEmbeddedDatabase(_serverDir). That puts it next to the choice of the embedded URL, so every path that selects it gets usable tables, which is better than patching each reader. I need to check that the call does nothing when the tables already exist, because the same branch runs for servers that have run before. I will also extend the comment to say the database comes with its tables.

Separately, loadServerCnf in AbstractDeployerImpl should return empty Properties when config/server.cnf is missing, so the server runs on the defaults. The test should run the export once on a never-run home and expect a SUCCESS for isjndialias with no ERROR. After the server has run, a second export should report "1 istask".